The creation gallery adapter and its click, long-click and select-all listeners are full of redundant casts. View-binding fields get cast to ImageView, LinearLayout, CardView, ConstraintLayout, RecyclerView or TextView, and the adapter's selection listener gets cast to a concrete updater class. These casts add noise, pull in imports that exist only for the casts, and tie the adapter to one implementation, so any other selection callback would crash at runtime. The code should use the binding fields and the listener through their declared types, with selection behaviour unchanged.

Right now onBindViewHolder casts each generated binding field before use. It casts ivPreview to ImageView for Glide, llSelected to LinearLayout for the selected overlay, and cvCreation to CardView for the click and long-click listeners. The view holder also casts binding.root to ConstraintLayout before passing it to super. The binding already exposes these as typed views, so every cast is dead weight. The larger issue is the selection listener. The field is declared as SelectionCallback, yet clearing selection casts it to CreationSelectionUpdater before calling onSelectionChanged. CreationItemClickListener, CreationItemLongClickListener and CreationSelectAllListener do the same. A comment in the select-all listener even warns that this throws ClassCastException when the listener is anything else.

I'll call onSelectionChanged directly through the declared SelectionCallback type. Its signature is probably (String, boolean), since the updater calls already pass a path or null plus the mode, but I still need to confirm that before dropping the casts. Once nothing in the adapter or the long-click listener references CreationSelectionUpdater, I remove its import there. In the select-all listener the SelectionCallback import and the temporary locals go away. The same cleanup fits EditCollapseAllListener's layersList and emptyView casts, which lets me drop its RecyclerView and TextView imports.

Behaviour has to stay identical. After the adapter clears selection it still passes null and false. After a long press it passes the path with selection mode on. Select-all and deselect-all still pass null. A test should give the adapter a plain SelectionCallback stub and check that it receives these exact arguments without throwing.